The signed-in user's id is read through two routes. MainActivity and several other screens ask UserSession, while MeFragment and other places read AccountInfo. The checks that decide whether someone counts as logged in should all use a single account source. These include the ad gating at startup, the order checks on resume, the login prompt, and the push alias. Otherwise screens can disagree about who the user is.

In MainActivity, loadUserSession, checkOrdersOnResume, checkLoggedIn and uploadPushTags all get the user id from UserSession.getInstance().getUserId(). loadUserSession also preloads the advert image. Whether it fetches the account or shows the ad right away depends on that id. checkLoggedIn uses an empty id to open the account screen with AccountType.RESTART. uploadPushTags passes the id to JPushHelper.setAlias. MeFragment already reads its profile fields from AccountInfo. Keeping UserSession for the id means two objects have to stay in sync. I would rather have every caller read AccountInfo.getInstance().user_id, including CurrAddressActivity, the isLoggedIn extension, the video screens and VideoUserService. The alternative is to make UserSession delegate to AccountInfo, but that keeps a redundant layer alive.

The empty-id checks keep their current meaning; only the source changes. loadUserSession keeps its null-or-empty test. The other sites call isEmpty directly, so whether user_id can be null still needs a look. If it is a platform type, those calls could throw for a guest. I also want the AccountInfo import in this file confirmed, and a search for any UserSession reference that is left. A test should pin down the guest cases. With an empty user_id, checkLoggedIn returns false and starts the account flow, and checkOrdersOnResume returns early. With a set id, uploadPushTags passes that same id as the alias.